When the next page of reacted users fails to load for a reaction tab in the post comments view, the tab stays flagged as loading. Later scrolls never request that page again, so the list stays stuck until the screen is reopened. A failed request should leave the tab ready to retry on the next scroll.

In LazyColumnContent, when a tab needs more results, it launches a coroutine in viewModel.viewModelScope. That coroutine calls useCase.repository.api.getGalvaTor with the post slug, the reaction slug and newTab.furtherResultToken, then updates galvaTorState with the result. The tab is probably marked as loading before this point, and the flag is probably only cleared on the success path, since it looks like a guard against duplicate requests. If the API call throws, the coroutine just dies and the flag never resets, so pagination for that tab stops for good.

I'll wrap the call in a try and, on a regular Exception, call viewModel.setTabLoading(selectedIndex, false) and return@launch without touching the state. I still need to confirm that setTabLoading clears the flag the guard checks. I rethrow CancellationException first, because swallowing it would break structured cancellation when the scope is cleared. A test should make the API throw once and then succeed, and check that a second scroll issues the request and appends users.